Opening the Hong Kong company detail screen for an ID the server does not know should not leave the user stuck. The loading dialog should close and the usual toast "请求数据频率过快" should appear, just as for other bad replies. This path needs test coverage. It should also be possible to see toasts, and to reach detail screens by tapping list rows, when running the app from the host.

Today `emptyAndMalformedReplies` checks two cases. `DetailActivity` with an unknown value shows the no-info panel with "暂时没有数据哦~~" and no toast. A server that answers with non-JSON produces a toast. Nothing checks an unknown venue on `HKCompanyDetailActivity`. I want that case in the same test: start it with ID "999", let the reply arrive, and assert two things. The progress dialog from `dialog()` must no longer be showing, and the toast must read "请求数据频率过快". How the activity currently handles that reply still needs a look, and it probably needs a fix so the dialog is dismissed.

One catch is that ShadowToast keeps the latest toast across steps. The malformed-JSON part that follows checks for its own toast, so a stale one from this step could make it pass for the wrong reason. I have to call `ShadowToast.reset()` right after this new assertion. In the host-side `StartApp` harness, I print the latest toast after the on-screen texts so manual runs show it too. A `-Dtap=N,...` option taps rows of the first list and follows each activity that a tap starts. The fragment check becomes `contains("Fragment")` rather than `startsWith`, so fragments whose names don't begin with "Fragment" can load.